Finishing a WAV recording goes wrong when patching the header fails: the file handle opened for the patch stays open. Closing should always release that handle, because recordings are now also finished when a new one starts and when opening fails.

In WavWriter.close(), when output is set, I open a RandomAccessFile on filePath in "rw" mode. I seek to 4 and write the RIFF size, then seek to 40 and write dataSize. The explicit close() is the last statement of the try block. If either seek or write throws, control jumps to the IOException catch, which only prints the stack trace, so the handle never closes. The same happens for any exception the catches do not cover. That matters more now: the plugin stops a running recording when a second start arrives, and the recorder closes the writer when open(path) fails. So close() runs in more paths, including ones where the file is in a bad state.

I will make the RandomAccessFile a try-with-resources resource rather than add a finally block. It is shorter, and the existing catches for FileNotFoundException and IOException also handle an exception thrown while closing. The behaviour of the patch itself does not change. A test should pin down that after a second start, the size field at offset 40 of the first file equals the file length minus 44.